While a record is being uploaded, the record list's action sheet still lets the user start other record operations. Only a second upload is blocked. Every action except delete should be refused with the "please wait" message while a task is in progress, so operations on records don't overlap.

Right now the sheet item click listener dismisses the dialog and switches on actionNames.get(which). Only the "UPLOAD" case checks hasTask. If it is set, it shows "正在处理记录，请稍候..." and breaks. Otherwise it sets hasTask, records currentPosition and calls syncRecord. The other cases, including the one that calls getActivityFitfile(recordItem, true), run even while hasTask is true. They can then race with the running upload.

My plan is to move the hasTask check above the switch. If hasTask is set and the chosen action is anything other than "DELETE", the handler shows the same message and returns. I write the comparison as "DELETE".equals(...) so the comparison itself never throws on a null, though the switch on actionNames.get(which) still would. Delete stays allowed, since it goes through deleteRecordConfirm first. That means the per-case check inside "UPLOAD" can go. A single guard is easier to maintain than copying the check into every case, and new actions get covered automatically. One thing still to check is whether any non-upload action is meant to run during an upload. Tests should confirm three things. With hasTask true, every non-delete item only shows the message. Delete still opens its confirmation. With hasTask false, every action behaves as before.